The QR-code generation screen builds its ad request with the old AdSlot type and shows it through the plain showAd path. The other screens request their "_interaction" ads as reward ads using the common ad config type. This screen should request its ad the same way, so all pages follow one ad flow.

Today GenerateQrCodeActivity requests an ad only when ServiceLocator reports app info that is non-null and enabled and an ad service is present. It then builds an AdSlot from the activity, labels it "qrcode_interaction", calls trackDelay, and passes it to getAdService().showAd with an AdInteractionListener. The sibling screens, such as SelectBodyPartActivity, BodyScanResultActivity and AiCartoonHistoryActivity, already use AdViewConfig and are moving to showRewardAd. That makes this screen the odd one out. I will switch the import to ucab.AdViewConfig, construct it the same way, keep the label and the guard, and call showRewardAd.

I keep the existing listener untouched. I still need to confirm that showRewardAd accepts the same AdInteractionListener and that AdViewConfig has a setLabel with the same meaning as AdSlot's. I also need to check that nothing else in the file still uses AdSlot. A test should check that the reward path is taken with the "qrcode_interaction" label when the guard holds, and that no ad is requested when app info is null or disabled or when the ad service is missing.